Two problems in the image loader. First, when an ImageView that was earlier given a network URL is later bound to an empty URL, a local file or a resource, the earlier request stays associated with the view. Its late result can then overwrite the newer image, which shows up in recycled list rows. Second, the download-to-file path leaks streams and connections on I/O errors and can leave partial temp files behind. Both should be fixed.

The loader keeps a `requested` map keyed by ImageView, which is probably checked when a network load completes to decide whether the view still wants that result. Some paths never clear that entry: the early return for an empty URL, `loadImageFromLocalFile` and `loadImageFromResource`. So a stale network result can land on a view that has since been rebound. I need to remove the view from `requested` at the start of each of those paths so any pending completion no longer matches. How the completion path checks the map still needs a look, to make sure that removal really suppresses the stale result. A test should bind a URL, then a resource, complete the first load, and assert the resource stays.

The download method writes to a fixed `dest.getPath() + ".tmp"` with no try/finally. An exception while reading leaves `in`, `out` and the connection open and the temp file on disk. Two concurrent downloads to the same destination would also share that temp name. I'll use `File.createTempFile` in the destination's directory so the name is unique. I'll nest try/finally blocks so each stream closes, and in an outer finally disconnect and delete the temp file. After a successful rename the delete does nothing, and after a failure it cleans up. The `renameTo` result is still ignored, as it is today. A test should force a read failure and check that no temp file remains.